The kitchen screen tests each carry their own private copies of the same three helpers: reading rows, idling the main looper, and waiting for a screen's worker threads to finish. QuestionnaireJobsTest and KitJobsTest both repeat them. Put them in one place the tests share, so a fix to the waiting logic applies everywhere and the test files only hold tests.

Right now QuestionnaireJobsTest defines its own private static rows, idle and settle. rows runs a query through GlobalDataStore.database.executeQuery. idle idles the main looper's shadow. settle loops up to 200 times while the condition is false, sleeping 25 ms and idling each pass. It then idles once more and asserts the condition. KitJobsTest holds the same three methods. KitTables already exists in the package as the helper that builds the tables a kitchen screen reads, so it is the natural home. I don't want a new base class, because the tests differ in their setup.

I move the three methods into KitTables as package-private statics, with their bodies unchanged, and update its doc comment. In this test I import them statically, so call sites stay the same. The android.os.Looper import goes away here because only idle used it. shadowOf and assertTrue stay imported, since other code in the file probably still uses them. The tests themselves need no new cases. They should simply behave exactly as before.